The text-handling code in MelbeLiaManager uses generic names such as str, string, string2, string3 and compile. In removeInvalidTodoText and isSupportAiSummary this makes it hard to tell the summary text from the to-do replacement strings or the compiled pattern. The doc comment on isSupportAiSummary also mentions "str", which is easy to misread. I want these locals and parameters renamed so each says what it holds, and the doc comment updated to match. Behaviour must not change at all, including log output, the checks, their order and the toasts shown.

Today removeInvalidTodoText takes a parameter called str. It reads three resources from mActivity into string, string2 and string3, joins them with "|" and compiles them into a Pattern called compile, then deletes every match from str and logs the result. isSupportAiSummary takes the candidate text as str, logs it, stores the activity, and runs its checks in order. Last it compares str.length() against getMaxTextLength() and shows the "content is short" toast when the text is shorter. None of this is wrong. The names just say nothing about their contents. string2 next to string3 gives no hint that they are the v1 and v2 to-do replacement texts, and a local named compile reads like a verb.

The fix is a plain rename. In removeInvalidTodoText I use summaryText for the input, replaceText, replaceTextV1 and replaceTextV2 for the three resources, and pattern for the compiled Pattern. finalText already reads well, so it stays. In isSupportAiSummary the parameter becomes text. That matches the existing log message "isSupportAiSummary text=" and the "text is short" log, so the code and its logging use the same word. The doc comment's "str must not be null" becomes "text must not be null".

I considered fixing the comment's warning that regex metacharacters in the resources are treated as pattern syntax, for example by quoting each string. That would change matching if a translation relies on the current behaviour, so it belongs in a separate change. Here I keep the regex construction exactly as it is, including the order of alternatives. I also leave the TAG strings and the "removeInValidTodoText" log spelling alone, because other tooling may filter on that text.

All the names are local to their methods, and Java callers pass arguments by position, so no other file needs edits. The project should still get a quick look for reflection or documentation that names these parameters, though that is unlikely. A test should pin that removeInvalidTodoText still strips all three replacement texts and returns the same output for a sample summary. It should also check that isSupportAiSummary still returns false with the short-content toast when text is below the limit, and that the log strings are unchanged.